The Robolectric test classes describe what they cover with Javadoc such as "Jobs 4, 5, 6 and 13" or "Job 6:". These numbers refer to some outside list that a reader of the tests doesn't have, so the labels add nothing and go stale as soon as that list moves on. The comments should describe the covered behaviour in their own words, with no job numbers, in the themes tests and the other test classes that carry them. The tests themselves must not change.

Right now the comments in ThemesTest open with job numbers. The class Javadoc starts "Jobs 4, 5, 6 and 13:". Each test method's comment starts "Job 4:", "Job 5:", "Job 6:" or "Job 13:", and then a plain description follows, such as the video button listing bundled then server themes, or the grid scrolling back after the preview. The descriptions already say everything useful. The numbers only point to a numbering that doesn't live in the code, so someone reading videoButtonListsThemesAndDownloadsOnlineOne or themesGridOpensPreviewAndScrollsBack gains nothing from them.

The fix is to drop the prefix and capitalise what is left: "The theme grids…", "Home's video button…", "The color button…", "With no network…", "The themes grid…". I considered replacing the numbers with some other cross-reference, but that would just move the same problem somewhere else. The method names and the prose already identify each case. Where one comment names two jobs, as in HomeTest's "Jobs 2 (home: …) and 3 (home's preview button)", I merge the parenthetical text into one sentence rather than leaving bare fragments. FirebaseServicesTest just loses its "Jobs 21 and 22:" prefix. The same cleanup probably applies to the other test classes, and I still need to search the test sources for any remaining "Job " prefixes so none are left behind.

Nothing executable changes. Annotations like @Config(qualifiers = "w320dp-h320dp"), the assertions, and the imports stay as they are. No new test is needed. The existing suite should simply still compile and pass, which confirms that only comments were touched.